The subscription counter in the game options presenter still uses the old gold-popup product type. Everything else is moving to the shared server product model, so this presenter has to follow. Otherwise it no longer matches the maps that billingManager returns, and the live-subscription count cannot be built.

In updateSubscriptionCount, GameOptionsPresenter reads billingManager.getCachedSubscriptions() into a Map keyed by String. When billingManager is null it falls back to Collections.emptyMap(). It then loops over the values and counts those where isPurchased() and isActive() are both true. Right now the map and the loop variable are typed as Product2 from ui.goldpopup. The purchase-event builders, GoldShopHelper, HabitatDetailPresenter and PurchaseGoldPopUpHelper are all moving to com.dorrefen.bk.model.server.Product, so the billing cache probably hands out Product now. That makes this presenter the odd one out.

I will swap the import and the two type mentions and change nothing else. I do not want an adapter or cast back to Product2, because the other callers drop the old type entirely. I still need to check that Product provides isPurchased() and isActive(). The null billingManager guard and the empty-map fallback stay as they are. A test should confirm that only subscriptions that are both purchased and active are counted, and that a null billingManager yields zero.